Several UI test classes each carry their own private copy of the same small check: gather the texts the host currently shows and assert that every expected string is among them, failing with a message that names the missing text and what was shown. InfoActivityTest, SearchActivityTest, FindFragmentTest, VideoDetailActivityTest, DynamicDetailActivityTest and NoticeAllClassActivityTest all repeat it word for word. This duplication should go, so that one shared assertion on the test host checks visible text the same way everywhere. Changing its message or behaviour should then mean one edit, not one per test class.

Today each of these test classes defines a private `shows(vararg texts: String)`. It calls `host.texts()` once and runs `assertTrue` for each expected string with the message "$it not in $shown". The copies are identical and each one is tied to its class's `host` field. The only cause of the problem is copy-paste. There is no behaviour to fix, just a helper that belongs to the `Host` the tests share and not to any single test.

I plan to make it a top-level extension `Host.shows` in the package `com.solbero.jyb`, next to `TestBackend`, which InfoActivityTest, DynamicDetailActivityTest, VideoDetailActivityTest and NoticeAllClassActivityTest already import. I would rather do this than edit `Host` in the stubs package. That way the assertion stays test-side, it keeps its JUnit dependency there, and the host stub stays free of assertion logic. I also prefer an extension over a plain function that takes a host, because the call sites then read `host.shows(...)`, like `host.tap` and `host.type`. Inside the extension I will fully qualify `org.junit.Assert.assertTrue`, so that the shared file does not need a new import. The check has to stay the same: one snapshot of the texts, the same containment test, the same failure message. That way no test changes what it asserts.

Each test class then drops its private copy, imports `com.solbero.jyb.shows`, and prefixes its calls with `host.`. In InfoActivityTest the import goes beside `TestBackend`. That covers the opening profile check, the picker results, the unsaved-edits prompt texts, and the two checks after returning to the Me tab. Once the helper is gone, some classes may be left with an unused `assertTrue` import, which is worth a look. No new test is needed. The existing tests passing unchanged is the proof.